On the kettle's temperature-setting and appointment screens, and on the fridge control screen, tapping a control or releasing a slider before the device has reported its first state can crash the screen. A tap made that early should do nothing and send no command.

Each of these screens builds its outgoing command in copydata(), seeding mControlGalanzInfo from mGalanzInfo, the last reported state. The doc comment only says mGalanzInfo must be non-null. Nothing enforces that. The cold and frozen slider release handlers also read mGalanzInfo.getMode() before they reach copydata(). So any interaction before the first report dereferences null. I could make copydata() tolerate null, but it has nothing to seed from, and the mode checks run before it anyway. So I'll put an early return at the top of every onClick and onStopTrackingTouch that touches mGalanzInfo, and reword each copydata() comment to say why the value is non-null there. This is repeated across all three activities.

The test opens the kettle screen, then the temperature-set sub-screen, and taps frozen mode. It then opens the appointment sub-screen and taps vacation mode, all before any state has arrived. It waits until both screens show "Off" for the cold closet setpoint. Then it checks that the queried device info still reports mode 0, which shows neither tap sent a command.